When HPardini result XML is preprocessed, any line carrying a metodo, descricao, nota, observacao, examenome, valor or interpretacao element vanishes from the rebuilt document. It should instead come through with its content wrapped as CDATA, so that these fields get imported. Result comparison also crashes when a stored result has an exam but the incoming one has none; it should report that the two differ. Separately, imports started at the same moment (web service and regular) can interleave and corrupt each other's work. Imports should run one at a time.

The preprocessing loop rebuilds the XML line by line into `se`. Lines that already contain a CDATA marker are appended as they are. Otherwise a chain of `verificaCDDATA` calls tests the line for each known tag. `verificaCDDATA` builds the wrapped line by doing `xml = xml + ...` and returns true. Java strings are immutable and the parameter is only a local copy, so that concatenation never reaches the caller's `se`. The matching else-if branch is empty, so a line that holds one of these tags is simply dropped. That is why method, description, note, observation, exam name, value and interpretation text never make it into the parsed document.

I want the wrapping logic to return the built line, with null when the opening tag is absent. So I'll split it: a new `linhaCDDATA` does the construction, and `verificaCDDATA` becomes a thin test of whether that result is non-null. The caller's chain then stays almost as it is, and each branch appends `linhaCDDATA(tag, s)` to `se`. An alternative is a StringBuilder passed by reference, but the chain and its callers are built around plain String concatenation, so returning the line is the smaller change. It does compute the substring twice per matching line, and I accept that cost here. The second `metodo` test can never be reached, because the first one already catches any line containing `<metodo>`. I leave it empty. The string logic is unchanged: it still searches the lowercased line for the tags and assumes the closing tag sits on the same line. If the closing tag is missing, `indexOf(fecha)` gives -1 and the substring throws, exactly as it does now.

In both result-comparison methods, `exameOld` is checked for null but `exameNew` is not. Calling `getValorAtributo` on a null `exameNew` therefore throws. When the old result has an exam and the new one doesn't, the results clearly differ. So I'll short-circuit with `exameNew == null ||` and return false, as the id-mismatch case already does. This also protects the `getFilhos("ItemDeExame")` call that follows.

`importarResultados` takes Statements from `Conexao.getStatement()` and works through many database steps. If a web-service import and another import run at the same time, their work can interleave. Making the method `synchronized` serializes calls on the same importer instance. That is probably enough if a single instance is shared between callers, but I still need to check how instances are created. Separate instances would not be serialized by this lock.

For tests, feed the preprocessor a line such as one containing `<nota>text</nota>` and check that the output holds that line with the text inside CDATA, for each handled tag. Also check that lines already carrying CDATA, and lines with no known tag, pass through unchanged. For the comparison methods, give a stored result with an exam and an incoming result without one, and expect false with no exception.